Home tests share state they shouldn't. The saved server setting and its addresses survive from one test to the next in the SDK's static fields. Adding a second home test (room search) could then pass or fail depending on run order. Each home test should start clean, in its own sandbox.

HomeTestBase sets up each test the way a user would. It points the server setting at the backend replacement, logs in through LoginManagerDialog, and lands on RoomListActivity. Robolectric reuses a sandbox across test classes that share a config. That means the SDK's statics, including the saved server and its resolved addresses, probably carry over from earlier tests. So a home test could talk to a stale backend address. Now RoomListJobsTest gains a search test that depends on RoomListFragment2 feeding RoomListManager, which raises the odds of cross-test leakage.

I'd rather not chase every static in the SDK and add reset hooks in @After, since those are easy to miss. Instead I can put a class-level @Config on the base with instrumentedPackages set to the home test package. The differing config should force these tests into a sandbox of their own, separate from the other test classes. I'll also note the reason in the class comment. Tests within the home package still share that sandbox, so the existing per-test setup must still reset what it can. A test should confirm the tab and search tests pass whether run alone or together.